This fragment's imports point at classes that no longer live where they say: the balance API, the error action, UserInfo, ErrorHandler2, the login and logout events, and the analytics tracker and screen-view helper. The file does not compile against the current module layout. Other screens are being moved to one canonical set of these shared types, and this file should follow so that everything compiles and uses the same event, error and analytics classes. Behaviour should stay the same, and the code inside the file should not need renaming.

Right now the file imports BalanceApi from the balance api package, ErrorAction from common.util.rx, UserInfo from mentorflashtalkv2.model, ErrorHandler2 and the LoginEvent and LogoutEvent classes from module.account.controller, and AnalyticsTracker and ScreenViewHelper from module.analytics.tracker. Those paths are stale, and other files are settling on one set of homes. LoginEvent goes to module.account.common.event, LogoutEvent to profile.event, ErrorHandler2 to module.base.helper and UserInfo to api.model. The ignore-throwable action in common.model.action stands in for ErrorAction, SensorsTracker for AnalyticsTracker, and SensorsEventParams for ScreenViewHelper. I point this file at the same targets so that it matches its siblings.

I import the types that changed name under an alias: WalletApi as BalanceApi, IgnoreThrowableAction as ErrorAction, SensorsTracker as AnalyticsTracker, SensorsEventParams as ScreenViewHelper. That keeps every use in the class body as it is. The other approach would be to rename each use across the fragment. That is noisy and the other files don't do it. Import-only edits keep the change small and easy to review. The catch is that the alias only works if the new type has the members this file calls. I still need to check that WalletApi exposes what the file uses from BalanceApi, and that SensorsTracker and SensorsEventParams have the methods called on the old tracker types. If they differ, I'll get compile errors at the call sites, not silent misbehaviour. Event subscriptions need the event classes to be the same ones the posters now publish. Otherwise login and logout refreshes quietly stop firing.

Imports I'm not touching, such as BalanceNetManager, FeatureSwitch and the coin events, stay where they are. A compile of the module is the main check. Beyond that, a test should confirm that posting the relocated LoginEvent and LogoutEvent on the bus still makes this fragment refresh.